The auto-transfer ("Авто-перечисление") setting on the settings screen drifts out of sync. If a background task finishes while the screen is paused, its result broadcast is lost, so the screen never reflects it. After the auto-transfer dialog has been shown once, cancelling or rejecting an amount later can restore the checkbox to the wrong state. The analytics event for the toggle also records the opposite of what the user chose. The checkbox should always fall back to the account's real auto-payment state, no results should be missed while paused, and analytics should report the new toggle value.

Right now `mReceiver` is registered with `LocalBroadcastManager` in `onResume` and unregistered in `onPause`, and a comment says outright that task results broadcast while paused never reach it. The settings tasks, such as `AutoCashOutSetter`, run asynchronously, so the user can leave the screen (for example to another app) before the result comes back. That result is then simply dropped, and the screen stays stale when it comes back to the front.

I want the receiver to live as long as the activity. I'll register it right after `mReceiver` is built in the setup code and unregister it in a new `onDestroy`, before calling `super.onDestroy()`. I could instead keep the pause/resume pairing and re-query state on resume, but that costs extra network calls and still loses whatever the broadcast itself carried. A local broadcast does not leave the process, so keeping it registered while paused only means the handler may run when the screen is not in front. The handler's code still needs a look to confirm it does nothing that needs a resumed activity. Anything that shows a dialog should probably stay behind the existing `isRunning` flag, as the error path in the dialog already does.

The second problem is in `onCreateDialog`. It captures `final boolean isChecked = !mAutoCashOut.isChecked()` when the dialog is first built, and the cancel listener, the negative button and the invalid-amount path all restore that captured value. But `showDialog` reuses the built dialog, so later openings restore whatever the state was the first time. That is wrong as soon as the user has toggled once and the server has accepted it. Recomputing the negation on each click does not help either, because the same dialog also opens from `mAutoCashOutValue`, where the checkbox has not flipped at all. So the restore value should come from the source of truth, `BaseActivity.userData.isAutopayment()`, read at the moment the listener runs. That covers both entry points and any number of reopenings. I also need to check that `userData` cannot be null while this screen is up, and that a successful auto-transfer task updates `userData`. Otherwise a later cancel would undo a change that was accepted.

The third fix is the Mixpanel "SettingsTransferAuto" event. When the preference click handler runs, the checkbox has already flipped, so `mAutoCashOut.isChecked()` is the user's new choice. The current `!mAutoCashOut.isChecked()` logs the old state. The dialog's restore listeners only run after the user acts on the dialog, so reading the current value right after `showDialog` still gives the new state.

The comments need rewording to match: the one in `onCreateDialog` should say the state is read from `userData` on each use because the dialog is reused, and the stale one in `onResume` goes away. The pause logic for the CMS and test servers stays as it is. Only the unregister call leaves `onPause`, and `isRunning` is still set in `onResume` and `onPause`.

A test should check several things. A broadcast sent while the activity is paused still reaches the receiver, and nothing is registered after destroy. Opening the auto-transfer dialog twice and cancelling the second time restores the checkbox to `userData.isAutopayment()`, not the state from the first build. The same holds when the dialog is opened from the amount preference and when an invalid amount is entered. Finally, the analytics toggle value matches the checkbox's new state.